Serialization in this adapter and across the app runs through an unclear wrapper type, n_2. Its calls are i(obj) for encoding, and d(Class, json) for decoding with the argument order reversed. Anyone reading the code has to guess that this is JSON, and the reversed order invites mistakes. We want every place that turns objects into JSON, or round-trips them for deep copies, to use Gson directly under its usual names. Stored column values and request strings should stay exactly as they are today.

In MultiTableInsertAdapter, the beacon course and the event, journey and discount lists are turned into JSON with new n_2().i(...). The lists are serialized only when they are non-null and non-empty. The course is serialized only when it is non-null. If the result is null, the code binds NULL through f0. The nearby converter fields, such as the NetworkChecker read from BeaconExtDao and the getClass() call on the event handler, are kept only so that a null field throws. The comment above the course branch already says serialization goes through n_2, not through the converter. The real problem is that n_2 says nothing about what it does. Callers elsewhere, such as PaymentType, even alias it as Gson, and its decode call takes the class first.

I could keep n_2 and rename its methods, but every call site would still depend on that wrapper. Using com.google.gson.Gson directly, with toJson and fromJson(json, Class), is plainer, and the annotations already come from Gson. In this file I swap the import, each i call and the comment, and keep the null and empty checks and the getClass() calls unchanged. Other files need the same swap. In the copy() helpers on Profile, User, PlannerTimeOption, PaymentType and CDMWizzardNextStepRequest I must reverse the argument order, because fromJson takes the JSON first. The request builders, such as AddVehicleFunction and ViewportUtils, need the same change. There, the signed string must remain one value reused in every place it is passed.

A test should check that an adapter insert writes the same JSON text as before for a course and for non-empty lists. It should also check that empty or null lists still take the same column path, and that a copy() round trip gives back an equal but separate object.